In PropertyList, the lines that size the filename-to-index Hashtable carry an explicit (double) cast on m_list.size() before multiplying by 1.5. The cast changes nothing and makes an easy expression look more involved than it is. Drop it at all three places, with the computed capacity unchanged.

The same pattern appears in three places: building the initial list, rebuilding after a change, and rebuilding after an entry is removed by index. Each one creates m_nameToIndex as a Hashtable with capacity (int)((double)m_list.size()*1.5). Java already promotes an int multiplied by the double literal 1.5 to double, so the inner cast does nothing. Removing it leaves (int)(m_list.size()*1.5), which gives exactly the same value. For 10 files that is still 15, as the nearby comment says. The outer (int) cast has to stay, because the Hashtable constructor takes an int and the product is a double.

I'm not going to pull the repeated rebuild loop into a helper, and I'm not going to swap Hashtable or Integer for newer types. That would widen a purely cosmetic change. For an empty list the capacity is still 0, which Hashtable accepts, so that case doesn't change either. Behaviour is identical, so no new test is needed. At most, an existing test could check that name-to-index lookups still work after removal.